The chat analytics events (message double-tapped, message list load failed, CTA clicked, URL clicked, image upload initiated, and others) type their channel member count field as KeyCycleOscillator$IntFloatFloatSort. That name is unclear and says nothing about the field's meaning. Anyone building one of these events has to know that an unrelated-looking class carries the member count. The member count should use a type whose name clearly marks it as the chat channel member count, the same way the neighbouring fields use ChatAdminFlag and the channel URL wrappers. Behaviour must not change: the same key, the same payload value and the same equality and hashing.

In MessageDoubleTapped, the channelMemberCount field, the matching constructor parameter and the local copies in the event-map builder and in hashCode are all typed as KeyCycleOscillator$IntFloatFloatSort. When the value is non-null, the map builder puts channelMemberCount.$values() under "channel_member_count". hashCode folds in channelMemberCount.hashCode(), or 0 when it is null. The type's name is unclear and says nothing of the domain. Most of the other fields already use readable wrappers such as ChatAdminFlag, so this field stands out.

I'm retyping the field, the constructor parameter and both locals to ChatChannelMemberCount. The same substitution has to happen in every event that carries the member count: MessageListLoadFailed, MessageCtaClicked, UrlClicked, ChatImageUploadInitiatedEvent, probably more. It also has to happen at every call site that constructs these events. Otherwise the code stops compiling wherever an old-typed value is passed in.

I could leave the class alone and add a comment, but that doesn't help callers, who only see the type in the constructor signature. I could also switch to a raw number, but that would break the wrapper pattern the neighbouring fields follow. Going that way would also mean reworking the $values() call in every builder. A plain type rename keeps the $values() accessor in place and touches nothing else.

The null handling must stay as it is. The field remains optional: it isn't passed to Instrument, the map builder skips it when null, and hashCode contributes 0 when it is null. The field order in hashCode also stays fixed, so hashes remain stable.

A test should build a MessageDoubleTapped with a member count and check that "channel_member_count" holds the $values() result. A second case should leave the count null and check that the key is absent. A third should confirm that two events with equal fields produce equal hash codes.